Throughout the screen's state holder, every coroutine is launched on a scope obtained through `vy0.t(this)`. That name says nothing about what it returns. A reader has to trace it to learn that it is the view model's own lifecycle-bound scope, the one that is cancelled when the screen is cleared.

The same opaque call also appears in `RemoteCommandAction` and in the `ScreenStateTest` and `UpdateTest` teardown code. Those tests wait for that scope's jobs to finish.

I want every place that launches or waits on these jobs to obtain the scope through a clearly named accessor on `ViewModel`. Behaviour should stay exactly the same. The goal is that the lifetime of the jobs is obvious when reading the code.

Right now `ScreenState` calls `vy0.t(this)` wherever it needs a `CoroutineScope`. That covers the `PlayerStatePoller` and `CommandRunner` it constructs, the two `ScreenJob`s started in the constructor, and each action method. The action methods are `launchAction`, `sendCommand`, the refresh path, casting, `search`, the message dismiss timer, `playPause`, `showTracks`, `selectTrack`, connect and `open`. Every one of them hands that scope to `vx1.M(scope, null, job, 3)`. The class comment also describes the jobs as running on "the scope from vy0.t(this)". What `vy0.t` means is unclear from its name alone. The fact that matters is that it yields the view model's scope, and the code doesn't say so.

Nothing is broken at runtime; the need is legibility. Several fields depend on that scope dying with the view model: `refreshJob`, `castJob`, `searchJob`, `messageJob`, `connectJob`, and `fetchJob` in `RemoteCommandAction`. The teardown in `ScreenStateTest` calls `screen.clear()` and then waits until the scope's `Job` has no children. `UpdateTest` cancels that `Job` and idles the main looper until it completes. Both rely on the call returning the lifecycle scope, and both say so only in comments.

I'm replacing each use with `ViewModel.getViewModelScope(...)`. One alternative is a private helper inside `ScreenState`. I'm rejecting that because `RemoteCommandAction` reaches into the view model from outside, and so do both tests. A helper there would either leak or leave those callers on the old call.

Another alternative is caching a scope in a field on `ScreenState`. That would create a second owner of the lifetime, and `clear()` would then have to cancel it separately. It would be easy to get out of sync with the tests' wait on the scope's children. A static accessor on `ViewModel` keeps one scope, owned by the base class. I still need to check that the accessor is available in the form the call sites use.

The edge case that matters is identity. Every call has to return the same scope, so every launched job is a child of one `Job`. Otherwise the tests' "no children" and "isCompleted" checks could pass while work is still running. If that happened, a job might keep `RemoteRepository`'s lock past teardown.

The scope also has to be usable during construction. The constructor launches two jobs and builds the poller and the volume runner before the object is fully set up.

I'll leave `vx1.M`, `k43.l` and the argument value 3 as they are. This is only about naming the scope. The class comment needs its wording updated to name the new accessor.

The other call sites must all move together, or the code ends up mixing two spellings for one scope. Those are `fetchJob` in `RemoteCommandAction`, cases 3 and 12 there, and the teardown in both test classes.

The existing tests are the right guard. After `clear()`, the children of `getViewModelScope(screen)`'s `Job` should drain to none. Cancelling that `Job` should complete it once the main looper is idled. If a call site silently used a different scope, one of those waits would hang or finish early. A useful extra check is that two calls on the same view model return the same scope.